In the EuroJackpot ticket-creation screen, the local variable that holds the vertical offset factor for the swipe buttons is named as if it were a boolean about the legacy formula for SH. It is really a negative float multiplier. The name misleads readers and should describe what the value is.

The factor is computed in CreateEuroJackpotScheinFragment. Under the new formula it is -0.43f when CoderHelper.INSTANCE.getSLVCode() equals SLVCodes.SH.getGesellschaftsnummer() and -0.35f otherwise. Under the legacy formula it is -1f. It then scales half the difference between heightOfViewpager and heightOfGrid to give the translationY for the left and right swipe button backgrounds. The variable is called useLegacyForSH. That reads like a flag, yet it covers both formulas and every SLV code, not just a legacy SH case. I'll rename it swipeButtonOffsetFactor so it matches swipeButtonTranslationY and the comment above it, which already says the factor must stay negative so the buttons move upward.

This is a pure rename. The ternary, the constants, the int cast and both setTranslationY calls stay the same, so behaviour does not change. The variable is local, so nothing else in this file depends on the old name. Other files changing alongside this are probably unrelated. The useful test is that the translation stays the same for SH and non-SH codes under both formulas.